The warehouse card in the shop UI points at Kotlin runtime pieces through package names that resolve to nothing real: `functions.Function0`, `intrinsics.Intrinsics`, `unit.Unit`, `strings.StringTextUtils`. It also calls two string helpers in the same made-up way. Because of this the class does not build against the actual Kotlin standard library, and it no longer matches the sibling shop and viewmodel classes. Those are being moved onto the real types.

The card should refer to the genuine Kotlin function, intrinsics, unit and string types, and to the project's real text helpers. Everything it renders must stay exactly the same.

`WarehouseItemCard` implements a two-argument function interface and stores its callbacks. It writes every Kotlin runtime type fully qualified under short package prefixes that mean nothing: `functions.Function0/1/2`, `intrinsics.Intrinsics.areEqual`, `strings.StringTextUtils.isBlank` and `unit.Unit.INSTANCE`. The text line is built with `builders.PluralFormatter.concat` and `builders.PluralFormatter.join`. None of these are the Kotlin standard library's real homes, so the class cannot resolve them. The same problem runs through `OverviewContentLambda`, `FormRowContent` and `ProductItemCard`, which I am fixing alongside.

My plan is to import the real types at the top and use their simple names:
- `kotlin.jvm.functions.Function0`, `Function1` and `Function2`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.text.StringsKt`
- `kotlin.Unit`

The field types, the constructor parameters, the `implements` clause and the final `return Unit.INSTANCE` then read naturally.

I could instead write the correct fully qualified names inline. Importing keeps the long composer calls readable and matches how the sibling files are being handled. For the two string helpers, I point the office suffix at `Concatenation.prefix` in `util` and the summary line at `PluralFormatter.appendAndBuild` in `text`. I still need to confirm these produce exactly what the old calls meant. The prefix must come first, followed by the count. The builder's contents must be followed by " шт на остатке" and then the suffix, all as one string.

Behaviour has to stay put, and the edge cases are the conditions around these calls. The address fallback uses `isBlank`, so whitespace-only addresses still show "Адрес не указан". Swapping in `StringsKt.isBlank` must not quietly turn that into an emptiness check. The office suffix is added only when `offices > 0`; zero or a negative count gives an empty string, and that condition stays as written. The key-hash checks compare `composer.rememberedValue()` against a boxed `Integer` through `areEqual`. The real `Intrinsics.areEqual` is null-safe equality, which is what those checks rely on, since a fresh slot can hold null.

The other qualified references in this file stay as they are. These include `bits.BitUtils`, `node.ComposeNodeSlots`, `runtime.ComposeUtils`, `material.AppText`, `layouts.BoxMeasure` and `lambda.ComposableLambda`. They are outside this cleanup's scope, but they probably deserve a look later. `ChartPanelsKt.pluralForm` and the `ApiKeysScreens` blocks are also untouched.

Elsewhere, any caller that builds a `WarehouseItemCard` with objects of the old callback types needs to pass real `Function0`/`Function1` instances instead. That probably lines up automatically once the sibling files switch. In `FormRowContent` and `ProductItemCard` the entry method also becomes `invoke` instead of `i`, so I'll check that nothing still calls the old name.

A test should render the card and pin down three things:
- The caption for a null-free blank address, an empty address and a normal address.
- The summary line for, say, 3 products and 120 units. It should start "3 <plural> · 120", followed by " шт на остатке", with no suffix when `linked` is 0 or negative and with " · складов площадок: N" when it is positive.
- The disabled card: one `enabled` flag still reaches the edit, select and deselect buttons together.

A compile check is the other half of verifying this change, since resolving the real Kotlin types is the main point of the work.